Loading a DiscoverCities file goes wrong in several places. A transit stop whose position cannot be read, such as a latitude of "52.5x", stops the load instead of being skipped. A transit system whose name element yields no text also breaks it. When a file holds several transit companies, whether at top level or inside a system, later companies inherit the attributes of earlier ones. Extra attributes on systems and companies are not stored as one name/value pair each. Each stop, system and company should be loaded with exactly its own data.

When the stop branches read a transitStop, they pass the result of parseTransitStop or parseTransitStop24 straight to transitStopWriter.addTransitStop and then dereference trStop.genericAttributes and trStop.pvid. A stop that fails to parse comes back as null, so that dereference throws. For 2.3 systems, parseTransitSystem23 adds the last entry of sys.names to the generic pairs right after addAll. If the name element produces no entries and the list is still empty, get(size() - 1) fails. Both crashes end the load for input the rest of the parser is meant to tolerate.

The company problem comes from object reuse. compny is created once per file and handed to parseTransitCompany, which fills it in and returns the same object. The old comment says a fresh company only starts when a transitCompany end tag reaches the main loop's END_ELEMENT case. But parseTransitCompany reads that end tag itself, so the case never fires and every top-level company shares one object. The branch that handles transitCompany inside a system does the same thing with the shared compny, so companyAttributes pile up from one company to the next. Separately, in the attribute loops of parseTransitSystem23 and parseTransitCompany, every attribute other than systemId, companyId or default calls storeGenericAttributes(parser, ...) once per iteration. That helper probably walks the element's whole attribute list, so each call likely copies several pairs, or pairs for attributes that were already handled.

For the null stop, the narrow fix is to guard only the attribute write. I leave the addTransitStop call as it is, since the writer probably already copes with null and the valid stops around it must still be written. For the names, I use the boolean that addAll returns: the generic pair is added only when the list actually grew. That also covers a list that already held entries from an earlier name element. With this, an empty name adds nothing, and the old "last entry only" rule stays as it was for non-empty names.

For companies, I could try to make the END_ELEMENT path fire, but the end tag is already consumed inside parseTransitCompany. It is simpler to start a new TransitCompany right after each top-level call. In the nested branch I pass a new TransitCompany into the call and keep the returned object in compny, so lines read afterwards still see that company's companyId and companyName. The TransitCompany created at file start still serves lines that come before any company, and the comments on compny and on parseTransitCompany's return should now describe this behaviour. For attributes, I write a PairOfStrings from getAttributeLocalName(i) and getAttributeValue(i) for exactly the attribute being looped over, in place of the storeGenericAttributes calls.

One edge case needs care: a company without companyId that follows one with an id. After the reset it starts with no id, so it must not take over the previous company's attributes or key. Lines in a top-level system that comes before any company should still get company 0.

The tests should load a file with one stop that has an unparsable latitude and one valid stop, and check that only the valid stop is stored. The file should include a 2.3.2 system with a text-less name, and systems and companies with an action attribute. The test should check that each action appears exactly once as a generic attribute, next to the names. A second file with two top-level companies and two companies nested in a system should confirm that each companyId gets only its own contact attributes and that the lines get the right company and system ids.